The bottom sheet dialog reports its lifecycle events (setup, attached, dismiss, cancel) to listeners as bare integers 0, 4, 1 and 2. Anyone handling these events has to know or guess what each number means, which is easy to get wrong. Event types should be readable, named values that senders and receivers share, as the alert dialog's button codes will be.

Right now BottomSheetDialog sets eventType on dialogEventInstance to hard-coded integers before posting it through UiChannel.postEvent with activity!!.taskId. That happens in four places. The setup path posts 0, onAttachFragment posts 4, onDismiss posts 1 and onCancel posts 2. Nothing in the code says what those numbers mean, so a subscriber has to copy the same magic numbers and hope they match. I'm giving ZSAlertDialog's clickedButton codes the same treatment, replacing them with named ZSAlertDialogEvent values, so I want both dialogs to follow one convention.

I'll refer to named constants on BottomSheetDialogEvents: SETUP, ATTACHED, DISMISS and CANCEL. The values probably need to stay 0, 4, 1 and 2 so that existing subscribers that still compare against literals keep working. Those constants need defining wherever BottomSheetDialogEvents lives, and subscribers should be checked so they compare against the names. A test should confirm that each lifecycle callback still posts its expected event type, and that onDismiss still posts before super.onDismiss and onCancel before super.onCancel.